When the service is down for maintenance, every failed request pops up another copy of the same "sorry" dialog, so users see a pile of identical, non-cancelable alerts to dismiss. The same message should appear only once while it is still on screen.

Right now SorryDialogUtils builds a fresh AlertDialog on every call, bailing out only when the activity is null or finishing. During maintenance, repeated failed requests each carry the same text, so dialogs stack up. Each one is non-cancelable and has only an OK button.

I'll keep a static reference to the last dialog shown, along with the activity it belongs to and its message. When the new call targets the same activity, has an equal message, and that dialog is still showing, I return early. Otherwise I record the new activity and message and show the dialog as before.

I am matching on message and activity rather than suppressing any open dialog, so that a different message, or the same message on another screen, still appears. Using isShowing means that once the user taps OK, a later failure can show the dialog again.

Holding the Activity statically can leak it. This probably matches the existing sActivity field, but it's worth a look.

A test should keep the maintenance backend failing for a while and assert that exactly one showing dialog exists throughout.